The room settings listeners and callbacks declare their request values with an opaque alias, catwN_2. Reading any of them means finding that alias to learn it is only a Flow of Boolean. The request type should be written out plainly wherever it is used, and the unclear alias should be retired.

Right now RoomSettingCallback, like RoomSettingClickListener and RoomActionClickListener, types its request local as catwN_2. That is a typealias for kotlinx.coroutines.flow.Flow<Boolean>, declared next to UploadErrorHandler. The alias adds nothing. Its name says nothing about what it is, and every reader has to jump to its declaration. The values themselves come from catc0_2.catwN or catc0_2.catuH, depending on AvRoomDataManager.get().isRoomOwner, or from editMic(...).mapIgnoreData(). They are then handed to ScopedFlow, so Flow<Boolean> is the honest type.

I could rename the alias to something readable, but one alias used for a single common type is not worth keeping. Spelling it out with an import of kotlinx.coroutines.flow.Flow is clearer. Every usage has to switch in the same change before I delete the alias, or compilation breaks. I should still search the project for any other catwN_2 reference. Behaviour is unchanged, so a successful build is the real check, with no new test needed.